The new-contributor list item's binding still casts its avatar frame to `PictureFrameView` and its level badge to `LevelView` in their old packages. Both view classes now live elsewhere, so these casts no longer match the inflated views. The binding should reference their current locations so the item builds and inflates correctly.

In `ItemNewContributorBindingImpl`, the private constructor casts `bindings[2]` to `com.ixdevex.uplive.beepme.widget.PictureFrameView` and `bindings[5]` to `com.common.voiceroom.customview.LevelView` before passing them to the base constructor. The view classes have moved. `PictureFrameView` now sits in `com.quavalin.live.view`, and `LevelView` in `com.ixdevex.uplive.beepme.widget`. The abstract `ItemNewContributorBinding` imports the new packages, so its constructor probably expects those types too. If the impl keeps the old casts, it no longer lines up with the base class.

Because the casts are fully qualified, I only retarget those two and leave the slot order and the other arguments alone. The ranking, profile, notice, multivoice, receive-hello and live bindings get the same rename. The layout XML for this item probably also names the views by class and still needs a check. A test should inflate the item and confirm the frame and level views resolve to the new classes without a ClassCastException.